The places that open the enquiry screen first copy EnquiryNavigator.Companion into a local variable named companion and only then call sendIntent on it. That indirection adds clutter and hides which navigator is being used. Each call site should call EnquiryNavigator.Companion directly, with identical behaviour.

In DealerDetailActivity's action, invoke() copies EnquiryNavigator.Companion into a local named companion before anything else. It then reads dealer and viewModel. Only when both are set does it call companion.sendIntent with a new EnquiryViewModel built from the dealer, the view model, a null third argument and RequestStep.MultipleSteps.INSTANCE. Otherwise it throws an uninitialized-property exception. The local does no work: it is a plain static field read and is used once, several lines after it is taken. I can inline it at the call site without any change in behaviour. The checks, the throws, the arguments and the Unit return all stay the same.

The same dead local appears in the line-up click handler and the car-maintenance dealer actions. Those get the same treatment, and other call sites probably need a look too. A test should check that sendIntent still receives the same EnquiryViewModel and that a missing viewModel still throws.